The GL views copy the same plain texture-drawing fragment shader and the same direct-float-buffer helper into each class. FilterManager has its own copies, and GLImageSurfaceView has another pair. On top of that, the code carries dead weight: unused fields, getters and constructors, and touch results whose contents no caller reads. We want one shared definition of the shader and the buffer helper for the GL code to use. We also want the unused pieces trimmed, with no change to what is drawn or how touches move the effect centre. That keeps the duplicates from drifting apart and makes the code easier to read.

FilterManager builds two programs in createPrograms. The camera program uses its own fragment shader. The screen program uses SCREEN_FRAGMENT_SHADER, which just samples uTexture at vTexCoord. The quad and quadTex buffers come from a private static floatBuffer that allocates a direct ByteBuffer in native order, puts the values and rewinds to position 0. GLImageSurfaceView carries the same shader text under the name FRAGMENT_SHADER and a byte-for-byte identical floatBuffer. The duplication has no purpose. Two copies of a GL helper invite one being fixed and the other not.

TextureUtil already holds program and texture helpers, and both classes already call TextureUtil.createProgram, so it is the obvious home. I am moving the shader into it as a public constant, TEXTURE_FRAGMENT_SHADER, with a short doc comment, and floatBuffer as a public static method. I considered a small shared base class or a "quad" object holding both buffers. The two views use different texture coordinates, though: GLImageSurfaceView flips t because a bitmap's first row is its top. A shared quad would need parameters anyway, so a plain buffer helper that takes the arrays is simpler. The private constructor on TextureUtil goes away as the new members are added.

In FilterManager, both onTouchEvent returns currently build TouchResult with a consumed flag and coordinates. One returns false with the existing effectTarget, the other returns true with the clamped x and y. The TouchResult fields are being dropped because nothing reads them; the doc now says so and points at CameraPreviewThread.dispatchTouch. So both branches return a bare TouchResult. The important part is unchanged: the early return still happens when previewOption is off or the surface has no size, and the touched path still clamps x and y to 0..1 and assigns effectTarget. I should check dispatchTouch and any other caller to make sure nobody branches on consumed. If something did, removing the fields would break the build, so the compiler will catch it. I should also confirm no other class had relied on FilterManager's private helper; being private, it cannot have.

Other cleanup goes along with this: the ByteBuffer and ByteOrder imports in both GL classes, the single-argument GLImageSurfaceView constructor, an unused getter on ToggleableEntry, SharedPrefUtils.getLong, the stored request code in PermissionErrorDialogFragment, and the Float and Boolean branches of PrefsStore.putValue. Those values now fall to the string branch, so I should probably check that no caller passes one. FilterLoader's copy loop gives way to AssetUtils.readBytes.

For tests, a unit test on TextureUtil.floatBuffer should check that it returns a direct buffer in native order, with position 0, limit equal to the array length and the same contents. The shader constant can be pinned by compiling it in an instrumented GL test. The screen and image views should render identically to before. A touch test should confirm effectTarget still moves and clamps, and that a touch with preview off leaves it alone.